Several methods in the recent-watch history screen use vague or misleading local variable names. Lists are called `arr` whatever they hold, a parsed response is `obj`, a loop variable is `f`, and the request signature is stored in `md5Str`, though it comes from `SignUtils.sign` and the name suggests a particular hashing scheme. This makes the local and remote history loading, deletion and edit-mode code harder to read and review. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: the same request parameters, list contents and UI updates.

The activity loads watch history from two sources. `loadLocalHistory` reads `DbManager.getRecentVideos()` into a list named `arr` and maps each entry into `allItems`. The remote loader builds a parameter map, computes a signature with `SignUtils.sign`, stores it in `md5Str`, sends it under the "sign" key, then parses the response inside an anonymous callback into another `arr` of `FavoriteItem`, read from a `JSONObject` called `obj`. `deleteLocalHistory` builds yet another `arr`, this time of show ids, for each pending delete. The remote delete builds its own `md5Str`. `exitEditMode` clears selection using a loop variable `f`. None of it is wrong, but the same meaningless name stands for three different kinds of list, and `md5Str` describes an implementation detail of `SignUtils` that this class should not assume.

The need is readability only, so I rename each local to match what it holds. The database list becomes `recentVideos`. The parsed remote list becomes `items`, the JSON root becomes `jsonObject`, and the per-delete list becomes `showIds`, because it is passed to `DbManager.deleteRecentVideos("showId", ...)`. Both signature locals become `sign`, which matches the parameter key they feed. The edit-mode loop variable becomes `item`, consistent with the loop in `loadLocalHistory`. I leave `array` and `child` in the JSON parsing alone. They are already fairly clear, and renaming them adds churn without much gain.

I could instead pull the repeated nwtime/sign parameter building into a shared helper, since the remote load and remote delete both do it. I'm not doing that here. The two sites differ: one calls `SignUtils.sign` directly, the other wraps it in a try/catch with an empty-string default. Merging them would change how an exception in the load path is handled, which goes beyond a rename.

The edge cases are name collisions. `sign` as a local sits next to calls to `SignUtils.sign(...)`, but that call is qualified by the class, so it still resolves to the static method. `items` is declared inside the anonymous callback, where fields such as `allItems` and `visibleItems` are also visible. I need to check that the activity and its superclasses have no field called `items` that this local would shadow, and that later code in the callback does not rely on such a field. `item` in `exitEditMode` is scoped to its own loop, so it cannot clash with the `item` in `loadLocalHistory`. In the delete path, `sign` keeps its empty-string initialiser before the try, so a failure still sends an empty signature just as it does now.

Nothing outside these methods needs to change. All the renamed variables are locals, and the map keys ("sign", "nwtime", "page", "count" and the rest), the `remoteEmptyLayout.setErrorType` calls and the adapter notifications stay as they are.

A test should confirm that behaviour is unchanged. The remote history request should still carry the same parameter keys and values, with "sign" holding the value from `SignUtils.sign`. A response with a non-empty "data" array should still clear and refill `allItems`, and add the same entries to `visibleItems`. An empty array should still set error type 3. Deleting local history should still remove each pending item by its show id and drop it from both lists.